The batch stock-check flow (opened by long-pressing the check button on the stock-check home screen and choosing the second option) has no automated coverage. It collects pallets by barcode scan, by RFID tag and by hand entry, shows a running count, lets the user delete a pallet from the list, then takes a product QR scan, a brand, a warehouse and a quantity before saving. A regression anywhere in that chain, such as wrong pallet ids, weight totals or batch date, would go unnoticed. We want one end-to-end test that walks the whole flow and checks the saved request and the messages the user sees.

The test class already has helpers I can reuse: `Jobs.menu` and `Jobs.started` open screens, `chooseItem`, `input` and `inputDialog` drive pickers and text prompts, `StandIn.reply` stubs server calls by code, `object(code)` returns the request that was sent, and `tapRow` measures a RecyclerView, lays it out at 1000 by 4000, and clicks the child at a given position. The batch check screen, `YKCPWmsBatchCheckDetailsActivity`, is reached from `YKCPWmsCheckHomeActivity` by long-pressing `checkBtn`, so the test starts there.

One step needs a helper change. To delete a pallet I open the pallet list dialog by long-pressing `tpbg`, then click `delBtn` inside the third row. Before layout the RecyclerView has no children, so `getChildAt(2)` returns null. `tapRow` does the measure and layout I need, but it always clicks a row, and clicking a row is not what I want here. I could copy the two layout calls into the test. A small guard is cleaner: `tapRow` clicks only when `position >= 0`, so passing -1 just lays the list out. Existing callers pass real positions and behave as before.

The pallet part of the flow goes like this. A barcode "1010" comes in through the scan key, keycode 139, and `tpTv` must read "1010". Then I register pallet T0009 as "1009", put a matching UHF tag in the reader, and start reading with a click on `tpbg`. Tag reading is asynchronous, so I idle up to 20 times until `tpTv` contains "1009", then call `stopReadTag` so the reader does not keep running into later steps. Hand entry through `inputBtn` adds "1011". At that point the text should be "1010  1009  1011", with two spaces between ids, and the title should be "托盘编号(3)". After deleting the third row the text should be "1010  1009  ". The trailing separator looks odd, but it is what the screen shows, so the test pins it exactly.

Next comes the product part. I stub 20927 for the QR lookup, which returns product p5 with weight 2, and 20903 for the brand list. A scan of "QR-0005" must send that value as `fqrcode`. Choosing the second brand must put "品牌B" on `brandBtn`. Pressing `checkBtn` before a warehouse is picked must show "仓库未选取!". That check is worth covering because it is the guard against saving without a location.

Then I stub 20917 with one warehouse, pick it from `ckbg`, enter 12 through `qtybg`, and press `checkBtn` again. The saved 20923 request should carry `fcontainerid` "1010,1009", which confirms the deleted pallet is gone and the separator changes to a comma. It should also carry `fproductid_2` p5, `fbrand_2` B, `fshid_2` w1, `fpqty_2` "12.0", and `fwqty_2` "24.0", which is the quantity times the weight. `fbatchno` should match `YKUtils.getDate(0)`. I compute that value at assertion time rather than hardcoding a date, so the test does not break from one day to the next.

Last, the success toast must read "盘点托盘1010  1009成功!". Together these checks pin each way a pallet can be collected, the count, the delete, the warehouse guard, the weight arithmetic and the batch date. There are `Jobs.idle()` calls between the steps that hit the server, because those calls finish in the background before the screen updates.